Intent flags in the permission request and passcode-confirm code are set as raw integers, and the permission request adds a second flag with no comment at all. Readers cannot tell which launch behaviours are intended. The flags should read as named values, with launch behaviour exactly unchanged.

PermissionRequest builds the intent for TedPermissionActivity and calls addFlags with 268435456 and 262144. The comment explains only the first, as FLAG_ACTIVITY_NEW_TASK. The second, 0x40000, is FLAG_ACTIVITY_NO_USER_ACTION, and nothing in the code says so. I'll replace both numbers with the Intent constants, which have the same values, so the flags the activity starts with don't change. I'll reword the comment so it gives the reason, that the context may not be an Activity, instead of repeating the constant name. ConfirmSuccessListener has the same problem: 268468224 is NEW_TASK | CLEAR_TASK, so I'll write it as those two constants OR'd together and keep the comment about Back not returning to the passcode screen.

I'm keeping separate addFlags calls where they already exist rather than merging them. The result is the same and the edit stays small. Other files probably use literal flags too and still need a look. A test should check that the launched intents' getFlags() equal the old numeric values exactly.